The news list in the fragment gets into a bad state when network responses come back late or empty. If a user pulls to refresh while a load-more request is still running, or the other way round, a stale response can replace or append to the list. An empty or missing "data" array leaves the refresh or load-more indicator spinning. A failed load-more makes the next attempt skip a page. The list should show only results for the most recent request, always release its indicators, and retry the same page after a failure.

Right now the callback passed to getNMNewsList reads mCurrentPage when the response is handled on the UI thread, not when the request is sent. If a refresh resets mCurrentPage to 1 while a page-3 request is still out, the page-3 response is treated as page 1. It calls refreshComplete, reloads the top and center ads, and replaces the list through refreshList(beans, false). The empty-data branch returns early without calling refreshComplete or loadMoreComplete, so the indicator stays stuck. It also calls length() on the result of optJSONArray, which can be null. The error path never rolls back mCurrentPage, which was probably already incremented before load-more, so the failed page is skipped.

I'll capture the requested page in a final local and use it everywhere in the callbacks. In the success runnable I drop the response when page no longer equals mCurrentPage. A newer request is already out, and its own callback will release the indicators. For a null or empty array I call refreshComplete if page is 1, and loadMoreComplete in both cases. On failure, for a page above 1, I set mCurrentPage back to page - 1, but only if mCurrentPage still equals page. That way a late error cannot undo a newer refresh. The error path's existing loadMoreComplete call stays as it is. Comparing page numbers is simpler than keeping a request token, though two requests for the same page can't be told apart. That is acceptable, since they return the same data.

Tests should check four things. A page-2 response arriving after a refresh is ignored. Empty or null data releases the indicators. A failed load-more leaves mCurrentPage at the previous page. A late failure after a refresh leaves mCurrentPage at 1.